The shared resource helper that almost every screen uses for localized text has names that say nothing: a class called c_2 with single-letter methods A, B and u. Lines such as the KYC popup's card titles and status labels read as c_2.A(R.string.verifying), so nobody can tell at a glance what is fetched or how. I want this helper and its methods to have descriptive names that every caller uses. What users see must not change: the same strings, the same fallback toasts, the same formatted IDs and the same avatar loading.

In KycPopup, onCreate fills ten labels by calling c_2.A with a string resource id: the title, warning, questionnaire, certification, strengthen and address texts. Three status methods each switch on 0, 1 and 2. They set an icon, show a status view, pick a colour and set the text from c_2.A(R.string.verifying), c_2.A(R.string.authenticated) or c_2.A(R.string.turn_down). On a failed load, the popup toasts error?.errors. It falls back to c_2.A(R.string.network_failed) when the response or its errors text is null. Nothing here is wrong at runtime. The problem is that A, B and u say nothing about what they do, and c_2 says nothing about what the class is.

Judging from how callers use it, A takes an id and returns the string. B takes an id plus arguments and returns the formatted result, as with R.string.user_id and a room id in the chatroom screen. u loads a URL into an image view with placeholderResId and errorResId. So the names I'll give are AppRes for the class, getStringById for A, getFormattedString for B and loadUrl for u. The package the class sits in stays as it is. Moving it would touch every import for no gain in this change.

The code suggests two other routes. I could keep c_2 and add well-named aliases or deprecated wrappers beside it, but that leaves two names for one thing and the cryptic one stays reachable. I could also call mContext.getString directly in the popup. That would abandon whatever the helper does centrally, probably language switching through the app's language utilities, and it would only fix one file. A straight rename keeps the behaviour in one place and leaves one name.

The rename must not change behaviour. The Elvis fallback still applies only when error?.errors is null, so the toast logic stays put. loadUrl has to keep the named parameters placeholderResId and errorResId, because the chatroom screen passes them by name. getFormattedString must keep its varargs shape so the user_id formatting still fills in strRoomID. The status branches keep their colours, icons and showView calls. Only the text source's name changes.

Every caller has to move at once, or the build breaks on the missing class. That includes this popup, the KYC account-safety activity, the verification helper, the app-lock observer, the private chatroom and further files. Each needs its import swapped and every A, B and u call renamed. I still need to search for any Java callers, reflection, or keep rules in the shrinker config that refer to c_2 or its member names, and update those too. A whole-project search for c_2 afterwards should come back empty.

The main check is that the project compiles with no reference to the old name left. A small unit or instrumented test should pin that getStringById returns the same text as a plain resource lookup under the current language. It should also check that getFormattedString substitutes its argument into R.string.user_id. For the popup, a test can feed each status value 0, 1 and 2 and confirm the label reads verifying, authenticated or turn_down. It can also feed a null error response and confirm the network_failed text is what gets toasted.